The app no longer builds against the current Retrofit. The ATG host lookup callback in the Settings screen still uses the old Callback method signatures, which lack the Call parameter. It needs to compile under the new API and keep showing the reported host and logging failures the same way.

In Settings, the anonymous Callback<AtgHostResponse> passed to getAtgHost.enqueue overrides onResponse(Response) and onFailure(Throwable). Those are the Retrofit 2 beta shapes. Retrofit 2's Callback declares onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). So these @Override methods no longer match anything, and the class fails to compile. The same migration is happening in the other callbacks across the project: DCStatusService, TrackOrder, OrderLookup, RetrofitErrors and others.

The smallest fix is to add the Call<AtgHostResponse> parameter to both methods and leave the bodies alone. The isSuccessful check, the host display and the "Failure to get ATG environment" log line stay as they are. I'm not restructuring the call or moving it into a helper, because that would go beyond a signature migration. The Call and Response imports probably need a look to confirm they resolve to the retrofit2 package. A build that compiles is the main check. A manual run should then confirm the host still appears beside HebApplication.ATG_HOST.